The basal temperature detail screen has a share button, but the test for job 59 never touches it. A regression in the share sheet would go unnoticed. The test should check that tapping share opens a sheet listing its targets, starting with WeChat.

The BbtRecordTest opens PreconceptionDetailActivity for a saved temperature and waits for tv_circle_panel_temperature to begin with "36.7". It then goes straight to delete_menu, confirms the deletion, and checks that the screen closes naming the deleted record. Nothing in it presses share_button, so the share path on this screen has no test. I'm adding that step between the reading check and the delete flow. The test clicks share_button, takes the current popup through Bbt.popup(), reads the ll_wechat target with Session.text, and expects "WeChat\n". I expect the trailing newline comes from how Session.text joins child text views, but I still need to confirm that.

After the check I dismiss the popup. The delete flow calls Bbt.popup() again to find rl_delete, and I don't want it to pick up the leftover share sheet. I'll also update the class Javadoc so it says the detail screen opens its share sheet. A related test asserts the "Save" label on a dialog, but it doesn't affect this file.